The auth page configuration lets callers set a title, a logo and its width, but nothing about the text on the page. Apps cannot set the title's size and color, the input text's style, the cancel and confirm buttons' wording and colors, the code button's style, or the titles on the phone and verification-code steps. This forces the SDK's defaults on every app, and they need to be configurable so the page can match each app's look.

Today AuthPageConfig holds only a few appearance values, such as the title, logoResId and logoWidth, each read through a getter. Anything else on the auth page, like font sizes, text colors, button labels and the two step titles, has no slot in the config, so the page can only use fixed values. I am adding fields for titleTextSize, titleTextColor, inputTextSize and inputTextColor, the cancel and confirm texts with their colors, codeButtonTextSize and codeButtonTextColor, verCodeTitle and phoneTitle. Each gets a getter that follows the existing pattern. Sizes are floats and colors are ints, in line with logoWidth and logoResId.

The values start at zero or null when nobody sets them. The page code that reads them, which still needs a look, should treat 0 and null as "keep the default" and not apply a zero size or an empty label. How callers set the fields, whether through a builder or setters elsewhere in the class, also needs checking so the new fields can actually be filled. A test should check that an unset config leaves the page unchanged and that values that are set come back from the getters as given.